Click listeners and activities that call the API pull the base URL constant, the token getter and the Intrinsics helper from several different packages and under several different names (BASE_URL versus baseUrl, getAccessToken versus getApiToken versus getRequestKey). The change phone screen is one of them. All callers should use one shared config and token source so that they build, agree with each other and stay easy to maintain.

In the phone listener, the submit branch reads ApiConstants.BASE_URL from the api package and a token from auth.ApiClientFactory.getAccessToken(). It then calls updatePhoneNumber with that token and the hash map, and enqueues httpCallback. Intrinsics comes from a runtime package. The password, email, account settings, experience, brand and user search screens each do the same thing through a slightly different set of imports and names. This drift is probably why the screens disagree or fail to resolve. Since ApiConstants.apiBaseUrl in the config package, util.ApiClientFactory.getToken(), and kotlin.jvm.internal.Intrinsics are the forms being settled on across all these callers, I point this file at them too. I don't add a per-file adapter.

The behaviour has to stay the same: the null check on apiClient, the enqueue, and the early return. Here baseUrl is still read but not used. Other callers probably still reference the old names and need a look. A test should check that submitting calls updatePhoneNumber with the token from getToken() and the built map.